The response beans carry more than callers use. GetDealerListBean has an errMsg field nobody reads, and setters on the bean and its nested dealer item that nothing calls. Trim these classes to the fields and getters the app actually reads, so the response models stay small and honest about what is used.

GetDealerListBean holds errCode, errMsg and a list of DealerItem, with a getter and setter for each. DealerItem exposes nickname and username the same way. These beans are probably filled by a JSON library that sets fields directly, so the setters add nothing, and errMsg appears never to be read. I'll keep errCode, data, nickname and username and their getters. I'll drop errMsg with its accessors, plus every setter. I'm doing the same pass across the other response beans. MergerpaymentBean keeps getErrMsg because its message is still used.

The risks are in the callers. Anything calling getErrMsg or a setter on these classes will stop compiling, so I need to grep the project for those calls. I also need to confirm the parser sets fields by reflection and not through setters. If it uses setters, fields would quietly stay null. A test should parse a sample dealer-list response and check that errCode, data, nickname and username are populated.